When the drop-off marker is dragged on the map, the destination changes but no route to it is drawn. The drop-off address field on the main screen also keeps showing the old address. Dragging the flag should redraw the route to the new spot and show its geocoded address, as other ways of picking a destination do.

Today the marker-drag-end handler only calls setMarkerDestination when destinationMarker is the one moved. Later, the geocoding path stores the address in the location extras and sets vars.dropOffLocation. Neither step redraws the polyline or touches the drop-off text on MainActivity. So after a drag, the map still shows the route to the old point, and the address field is stale. I'll call updateRoute right after setMarkerDestination, so the route follows the marker. I'll also call MainActivity.instance.setDropOffText(addressAsString) once the geocoded address is known. Doing this inside the geocode branch means the text only changes when there is a real address, not raw coordinates.

The geocode step then moves the marker onto the geocoded point. That may not match where the user let go, so the route's end can lag or move slightly. It is probably worth checking whether the route should be redrawn again after that correction. The test should drag to Newmarket, then assert that the addressDropOff text reads "Newmarket". It should also wait for a single polyline that starts at Queen and ends at Newmarket within a small tolerance. The route helper needs to poll on that whole condition, because the route now arrives asynchronously and can briefly still be the old one.